The people module's Robolectric tests each run under their own module-specific test application instead of the shared test application from the base module. The people tests should run on that common base test app so every module boots tests the same way and there is one setup to keep correct.

Right now PeopleFragmentTest, along with LocalPhoneActivitiesTest, SearchAndPickTest, ApprovalActivitiesTest, CommerceScreensTest, GroupScreensTest, ContactSettingsTest, ContactListsTest, PeopleWorkersTest and AgencyProviderImplTest, is annotated @Config(application = PeopleTestApp.class). That means the people tests depend on a test app that belongs only to the people package. BaseTestApp in com.syralia.cca.module.base is the shared choice, so I point each @Config at it and replace the PeopleTestApp import with the BaseTestApp import. PeopleRig stays where it is, because it still handles the per-test setup.

The risk is that PeopleTestApp probably does something at startup that these tests depend on, such as route or database initialisation. I still need to confirm BaseTestApp covers all of it. If it does not, that work has to move into BaseTestApp or PeopleRig, and PeopleTestApp then probably gets deleted. The existing tests are the check here. They should pass unchanged, especially the ARouter path lookups in AgencyProviderImplTest and the workers in PeopleWorkersTest.